The download-complete receiver reads the broadcast's download id and the finished file's location using hand-typed string keys. A typo or mismatch would quietly break installing the downloaded update. It should use the framework's named keys so the lookups are checked and self-explanatory.

Right now `CompleteReceiver.onReceive` pulls the id with `getLongExtra("extra_download_id", -1)`. It then queries the `DownloadManager` filtered by that id and reads the `"local_uri"` column from the first row, if there is one. These literals happen to match what the framework uses. Still, nothing ties them to it, and a reader has to know that. `DownloadManager` already exposes `EXTRA_DOWNLOAD_ID` and `COLUMN_LOCAL_URI`, so I swap the literals for those. I don't define local constants, because that would just copy the strings again. The project is doing the same cleanup elsewhere, for example `Notification.STREAM_DEFAULT` and `Color.TRANSPARENT`.

Behaviour must stay identical. The `-1` default for a broadcast without an id stays, and so does the `moveToFirst` check that yields null when no row matches. A null `localuri` still means nothing gets installed. A test should send a completion broadcast with a known id and check that the install path receives that row's local URI. It should also check that a broadcast with no id installs nothing.